The company groups screen lets a user choose whether the company directory shows user extensions, departments, both, or neither. The contacts list ignores that choice. Whatever the user picks, the directory still lists every extension, and searching it does too. The contacts list, both the plain listing and search results, should respect the chosen groups. For example, a user who keeps only departments should see only department entries.

Right now queryExtension starts its query on extensionsUri() with a null selection and null args, so every synced extension comes back sorted by display_name. The search path queries the same URI with "display_name LIKE ? OR pin LIKE ?" and only the two like arguments. RCMProviderHelper.getExtensionGroupsType holds the saved choice: 1 is user extensions, 2 is departments, 3 is both, 0 is none. Nothing reads it here. I'll turn that value into a selection on REST_type. Type 2 becomes "REST_type = ?" with "Department". Type 1 becomes "REST_type IS NOT ?" so rows whose type is null still count as user extensions, which plain "!=" would drop. Type 0 becomes the literal "0" so the query returns no rows. Anything else, both included, gives null and no filtering. Applying the filter in the selection keeps it inside the provider's query and sort, which is simpler than filtering the cursor afterwards.

For search, the OR clause needs parentheses before I append " AND " plus the group clause. Otherwise the name match would slip past the filter. The args array then grows from two to three. An edge case is that both helpers read the setting separately, which is fine since nothing changes it in between. A test should sign in, open the company directory, and check that a department (Sales, 200) shows alongside users. Then it should uncheck user extensions on the groups screen and confirm only departments remain. That needs the sync fixtures to include extension 200.